The recomposition callbacks such as ViewStateInvoker compute their changed flags through a helper called Dimens, whose name gives no hint of its job and whose package varies between files. They should go through the Compose runtime's own changed-flag update, so the restart path is clear and consistent.

ViewStateInvoker.invoke casts the composer, checks the Integer argument, and then derives the changed flags for MapScreen.Render from Dimens.get(32769) before forwarding the captured arguments. The name "Dimens" and the method "get" suggest dimension lookups, not the changed-flag update a restart lambda needs. The sibling lambdas do the same job through Dimens classes in several packages (ui, util, uiflags) and under different method names, updateChangedFlags or changedFlags. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and swap the import.

I keep the constant 32769 as it is and change only the call, so the argument order to Render stays the same. The other lambdas follow the same pattern. Their flags | 1 expressions and the second flag words stay untouched. After that, the Dimens helpers probably have no callers left, but that needs checking. A test should pin down that invoke passes updateChangedFlags(32769) to Render and returns Unit.